The case commission screen no longer builds against the rest of the app. The network client has moved to a new package, and the step model the process view uses has been replaced. The image loader's call for turning a drawable resource into a shareable file path has also changed. The screen should compile again and behave exactly as before. It should show the same ordered service steps with the first one highlighted, and share the same picture, title and text through the share dialog, so users see no difference.

Right now the activity imports HttpApi from the old net package and builds its step list from ProcessInfo. addProcess sets text and type on each item and appends it to the list: ccp01 with type 1, then the following steps with type 0. The share action calls ImageLoader.getInstance().saveResource(imageRes, context) and passes the returned file name into the share bundle. All three of these have moved elsewhere in the project. The HTTP layer now lives in the http package. The step model the process view consumes is NoticeInfo. saveResource now takes a resource, a context and a cache name, as HomeFragment calls it. So the old two-argument call no longer fits.

I could add a thin HttpApi alias back in net, or keep a ProcessInfo subclass, so this file stays untouched. But that leaves two network entry points that drift apart. It also keeps a model the view probably no longer accepts, so I'd rather point this screen at the current types. For the share picture, the two-argument resourceToPath on ImageLoader is the call that returns a path from a drawable and context. That is what the bundle needs. ProcessView's setter probably expects a list of NoticeInfo now, which still needs a check. I also need to check whether NoticeInfo's setText and setType carry the same meaning as before.

Edge case: if writing the resource out fails, resourceToPath may return null. The share dialog should still open rather than crash. A test should check three things. The step list keeps its order and types. The share bundle gets a non-null path to the ic_share_case_commission image. The title and content strings stay the same.